The Firebase video download path still talks to Firebase Storage through short, unclear names: an exception class called h read through a field a, storage reference j_2 with methods f and a, and listener types such as g_2 and b_2.a_2. This code is hard to read, and it breaks whenever those names do not line up with the real SDK. The failure listener, the fallback download task, the downloader and the progress listener should use the public Firebase Storage API instead. The -13040 early return and the fallback logging must keep working as they do today.

Today, when a Firebase download fails, DownloadFailureListener checks whether the exception is an instance of com.google.firebase.storage.h and reads its int field a. If that value is -13040 it returns without falling back. In every other case it logs an event carrying the file name, the language tag, the exception class and its message. That event text depends on whether owner.primary is set. Then it starts VideoDownloader.startDownload against the backup server. The check itself is sound; only the names are the problem. The public equivalent of h is StorageException, and its error code comes from getErrorCode(). I'll import StorageException and keep -13040 as the one code that skips the fallback. I'm mapping this to the documented class, not keeping a name that only happens to resolve. The paths that do not match -13040 stay the same as before.

The language tag is now read through LocaleHelper.INSTANCE.getLanguageTag() instead of a static call. That suggests LocaleHelper is an object-style singleton, probably Kotlin, and I should confirm that it exposes INSTANCE before relying on it. Every log call in this listener, including the ones in the backup onError callback, needs the same change.

The same cleanup has to happen in the files around this one. FirebaseDownloader and FallbackDownloadTask should hold a StorageReference. Download tasks should come from getFile(file), with cancel() in place of the bare a() call. Listeners should be attached through addOnSuccessListener, addOnFailureListener and addOnProgressListener rather than the b/c/f fields. DownloadSuccessListener should implement OnProgressListener<FileDownloadTask.TaskSnapshot> with onProgress. A test should check two things. First, a StorageException with code -13040 produces no log event and no backup download. Second, any other exception logs the right primary or non-primary event and starts the fallback.